The battery test currently opens the novel reader in a way no user ever does. It fakes mounted external storage and free space, plants the catalog URL as a UC parameter, and fires an internal command straight at the dispatcher. So it shows that the gauges work only after a path that bypasses how the reader is really reached. I want this test to open the reader as a user would: start the app from a link to a book page and go on from that page. That way a break anywhere along the real route to the reader makes the battery check fail.

Right now the test starts `RunningApp` with no intent. It then sets the external storage state to mounted with `ShadowEnvironment`, registers `StatFs` numbers for the available storage path, and writes `book_shuqi_catalog` into `UcParamService`. Next it sends `MessageIds.commandId398` through the dispatcher with a JSON object holding the book id, name and author. It idles and looks up the `NovelReaderHost`. Every step there is test plumbing. None of it is what the user does, so the test says nothing about whether a real user reaches a reader whose gauges update.

Another test, `NovelChapterJobTest`, probably already knows how to get from a book page to the reader. I'd rather reuse its `openFromTheBookPage(app, novels, catalogUrl, bookId, title)` than copy those steps here. The other choice is to keep the direct dispatcher call. That call is exactly what makes this test unfaithful, so I'm dropping it. I still need to check what that helper assumes about how the app was started. Its arguments suggest it works with the same fake novel server and catalog URL that this test already sets up.

For the app to sit on a book page, it has to be started with an open-URL intent: `startupType` set to "openUrl", `startupFrom` set to 8, and `url` pointing at the book page. The book page URL uses "7" while the book id is "book-7". I need to confirm that mapping is what the helper and the fake server expect. After this, the storage shadows, `UcParamService`, `MessageIds`, `JSONObject` and `Environment` imports are no longer used and can go. The class comment should say that the reader is opened from a book page.

Nothing about the battery check itself changes. Once the helper returns the reader, the test still waits for the `BatteryView` gauges, sends the battery broadcast, and checks level and charging. What the test must pin down is that a reader reached by the user's real route is the one whose gauges reflect the broadcast. If the helper hands back no reader, the test should fail there rather than pass vacuously.